The third-party account binding screen does nothing we can read or maintain. Every method in ThirdPartyBindPresenter (starting a social login, binding the returned account, the login callbacks, and the request success and failure handlers) hands off to an opaque x.v call with a numeric index. No one can tell what is sent to the server or how results reach the view. Binding a Facebook, Google, Naver, Line, Twitter or Huawei account should work visibly in the project's own code: a guest is upgraded, any other user gets the account bound, and the user ends up logged in.

Right now each method of ThirdPartyBindPresenter is a one-line call to x.v with a number and its arguments. That covers login, bindThirdParty, the three LoginResultCallback methods, loadDataFail and both onLoadDataSuccess overloads. What that call does is unclear, so none of the binding flow can be followed, debugged or changed from here. I want every body written out in plain Java, the same way the sibling presenters (AccountPresenter, BindInfoPresenter, PhoneFindPresenter) are being written out with ApiClient.postJson and the view's loading calls.

login simply asks SocialLoginManager.getInstance() to log in with the activity and tag, passing a LoginResultCallback that holds this presenter. When onLoginSuccessWithTag fires, the callback passes the token and tag to bindThirdParty. That method maps the tag to a channel number and code name: facebook 7, google 6, naver 9, line 10, twitter 11, and huawei 13 as the default. It shows the loading view and posts channel, code, auth_info, plat "0" and client_type "4". The endpoint is chosen the way AccountPresenter.bindAccount does it: UserInfoOperateUtil.isUpgrade() picks Http_Tag_Account_Bind_Third_Upgrade, otherwise Http_Tag_Account_Bind_Third. The response is typed as LoginBean because the server returns a session either way. I could move the channel pairs onto LoginTag itself or into a shared helper. But these values should match what the third-party login already sends, and keeping them local to the switch avoids touching the enum for now. A shared table is worth considering later if the pairs drift.

On success I dismiss the loading view, call UserInfoOperateUtil.loginSuccess with the LoginBean, and report onStatus(1). This presenter only issues the bind request, so I don't branch on the tag. loadDataFail and the three-argument onLoadDataSuccess defer to BasePresenter. I still need to check that the base failure path dismisses the loading view; if it doesn't, a failed bind leaves the spinner up. The other two callbacks show toasts. onLoginStart shows the "ky_user_cancel" message, and onLoginSuccess shows the loginId string as a toast. These names probably don't match how SocialLoginManager uses them (a cancel or error report), and I should confirm that against the manager before relying on it.

There are some edge cases. Any tag outside the five named ones falls into the huawei branch, so a newly added LoginTag would quietly bind as channel 13. A null loginType would throw in the switch. The success handler casts response.getData() to LoginBean with no null check, so an empty data payload would pass null into loginSuccess. Both RequestTag constants must exist in RequestUtil and be routed to the right URLs, which I need to verify. The new imports for HashMap, ApiClient, ResultCodes, LoginBean and UserInfoOperateUtil come with the bodies.

A test should check the mapping for each tag: channel, code, and that auth_info carries the token. It should cover that the default branch yields 13/huawei, and that isUpgrade true versus false selects the upgrade versus plain bind tag. It should also confirm that a successful response calls loginSuccess before onStatus(1) and dismisses the loading view, and that onLoginSuccessWithTag reaches bindThirdParty with its arguments unchanged.